The share link built after an AI paper test formats its scores through a separate number-formatting helper, while the rest of the result screen already uses the app's score formatter for the score image. Other screens are also being moved onto that one formatter. The share URL's overall score and its six category scores (zcs, nasal, tone, nlhf, jqx, other) should use the same score formatting as the rest of the app. Then what the shared page shows matches what the user saw, and the duplicate helper can be dropped.

In AiPaperActivity1 the share URL starts from the share_test_url feature switch and gets query parameters appended. The username comes from ScoreUtil. The score and the six category scores are passed through NumberFormatUtil.format, which is imported from core.app.util. The img parameter already goes through ScoreFormatter.getScoreImage. So one string mixes two formatting helpers. Other places are moving to ScoreFormatter too: the binding for this same layout and Test3Fragment. If those two and this link each used a different helper, the score on screen and the score in the link could probably differ in rounding or trailing zeros.

The fix I want is small. Each NumberFormatUtil.format call becomes ScoreFormatter.format with the same argument, and the import goes away because nothing else in the file needs it. I'm not adding a new helper or formatting inline, since ScoreFormatter is already imported here and is the direction the rest of the app is taking. Before I rely on that, I still need to check that ScoreFormatter.format takes the float types the paper getters return. I also need to check that its output is acceptable in a query string, since nothing here encodes it, for example no locale-dependent decimal comma. The beaten parameter, from getDefeatPercent, is left as it is.

A test should build the share URL for a paper with known scores. It should assert that each score parameter equals ScoreFormatter.format of that value, and it should include a value that is a whole number and one with decimals. It should also check that the parameter names and their order stay the same.